Every analytics event and screen view is currently preceded by an extra screen-view hit that carries the custom dimensions, because that hit goes out on every tracker lookup. This inflates screen-view counts and skews reports. The dimension hit should go out only once per tracker.

Right now getDefaultTracker lazily builds the tracker from getGoogleAnalytics(). Then, on every call, it enables advertising-id collection, sets "&uid" from customDimension.dimension3(), and builds a ScreenViewBuilder with the custom dimensions, which it sends. The existing comment says this plainly: every event or screen view is preceded by that hit. The cause is that the screen-view block sits inside the `also` that runs on each call, not only on creation.

I'll record whether the tracker is null before creating it, and return early from the `also` block when it isn't new. That keeps the ad-id flag and "&uid" refresh on every call, so a changed user id still gets applied. Only the dimension hit becomes one-time. Moving the whole block into the `if (tracker == null)` branch would have dropped that per-call uid reset, so I'm not doing it that way. If newTracker returns null, `also` never runs, and a later call will treat the tracker as new again, which is fine. The method is @Synchronized, so the isNew check can't race. I'll update the comment to match. A test should check that two calls send exactly one screen-view hit, while "&uid" is set on both.